RuleChecker, like several other classes in the project, is full of explicit casts that the generic types already make unnecessary. Examples are casts to FinishedProduct and to Transaction. They clutter the code, trigger redundant-cast warnings, and hide the real types from readers. The code should read cleanly and behave exactly as it does now.

Right now RuleChecker casts `trans.deriv.optfinished.inner()` to FinishedProduct before reading `quality.val`. It also casts the result of `pTrans.transactions.find(...)` and of `createTrans.top()` to Transaction. Those calls are probably already typed generically, so `inner()` should return FinishedProduct and `find`/`top` should return Transaction. If so, the casts do nothing at runtime and only add noise, and the FinishedProduct import exists only to serve the cast. I still need to confirm the generic signatures of the option and list types. If any of them returns a raw or Object type, dropping the cast breaks the compile.

The fix is to delete the casts and the now-unused import, and change nothing else. The same kind of cleanup goes into PlayerProcessor, ComputeQuality and Finisher, so the codebase stays consistent. In ComputeQuality, `(double) q.a / q.b` still does floating-point division, because the cast binds to `q.a` first. No logic changes, so a clean compile with the existing tests passing is enough. The balance and buy-checking paths should still give the same results.